When the location screen asks for permission and the user allows only coarse location, the map never sets itself up, and it falls to the denied handling instead. Granting coarse location should be recognised and handled as the branch intended, so users who allow approximate location still get the map.

In JJULocationController's permission-result handling for request code 22, both fineLocation and coarseLocation are computed by comparing permissions[0] against ACCESS_FINE_LOCATION. So coarseLocation is just a copy of fineLocation. The else-if branch for coarse can never run, because whenever coarseLocation is true, fineLocation is also true and wins. A result that carries only ACCESS_COARSE_LOCATION is treated as not granted. The cause is a copy-paste slip, and the fix is to compare against ACCESS_COARSE_LOCATION in the coarse check. The fine branch and the branch order stay as they are.

Only permissions[0] is examined. A grant of both permissions in one result is still judged by its first entry, which is probably fine if Android delivers them one at a time. I'd check how checkLocationPermission asks for them. A Robolectric test should drive the activity through fine and then coarse as two separate results. It should use a recording GoogleMap proxy and assert that setMyLocationEnabled ends up being called.